The /heal command does work it never uses. It reads the source's x, y and z position and the entity's facing direction, then throws all of them away. The command should depend only on the executing entity and level, so callers don't have to make up a position.

Right now the executor in HealCommand calls m_81371_() three times, once for each coordinate, and discards the results. It also computes a Direction, DOWN by default or the entity's m_6350_(), and nothing reads it. The only real inputs are the source entity from m_81373_() and the level. The level decides whether a null entity gets a fake player. Because the command seems to need a position, the heal helper in RunBiomessOverhaul builds its CommandSourceStack with an arbitrary new Vec3(0, 64, 0). That invented coordinate means nothing.

I'll remove the dead reads and the Direction local, along with its import. I'll also build the helper's source from entity, level and permission only, and drop the Vec3 import. I still need to check that CommandSourceStack has a three-argument constructor and that no other caller relies on the position. Behaviour must not change. An entity-less source on a ServerLevel still gets FakePlayerFactory's player, otherwise the procedure gets null, and the result is always 0. A test should check that heal returns 0 at permission 4, that the requires(4) gate still rejects lower levels, and that the null-entity path still reaches HealCommandProcedure.